The SOS alert sound in the chat helper is picked by reading the "sos_sound_type" preference and matching it against bare numbers 4 to 7. The settings screen where users choose the SOS sound stores the same preference. If the two sides drift in key or values, the wrong tone plays or none plays at all. They should share one source of truth so the chosen sound always plays.

Right now playAlert reads the "sos_sound_type" preference as an int, falling back to 4. It switches on the literals 4, 5, 6 and 7 to pick sos_defalut.mp3, sos_car.mp3, sos_electric.mp3 or sos_train.mp3. Any value outside that set leaves fileName empty. The settings screen, SoundVibrationActivity, probably writes this preference. Nothing ties the literals here to what that screen writes, so a renumbering there would quietly break the alert.

I'll have ChatUtils use public static constants from SoundVibrationActivity for the key, the default and each case label. The case labels must stay compile-time constants, so those fields need to be static final ints, and I still need to check or add them. The odd spelling SOS_SOUND_TYPE_DEFALUT is unclear, but it is the name I reference. I'm keeping the values at 4 to 7 so settings users already saved still map to the same sound. I'm not moving the constants into a separate class because the activity is where the choice is made. A check should confirm that each stored value selects its file, and that a missing preference yields the default sound.